The default methods in AudioActionHelper still call the old player and history-database accessors. These are `currentAudio`, `HistoryDatabase.getInstance` and the `audioListenedDao` property. The rest of the app now uses different ones. The interface should read the current audio and the listened record the same way the other code does, so it keeps compiling and behaves consistently.

Two defaults in AudioActionHelper need updating. `getCurrentAudio()` casts `player.currentAudio` to `Audio?`. `getListenedDuration` runs a blocking lookup through `HistoryDatabase.getInstance(getContext()).audioListenedDao.findById(audio.id)`. The other callers, such as PlayerActivity, ProgressObserver, the history fragment and ListenRecorder, use `player.getCurrentResource()` and `HistoryDatabase.getDatabase(...)`. The new test base also closes the database through `getDatabase`. So this interface should match. It is probably the DAO accessor too, so I call `audioListenedDao()` as a function. I swap these accessors only. I don't add another wrapper, because the codebase already settles on these names.

Everything else stays as it is. The `runBlocking` call, the `as Audio?` cast and the early return of 0 when there is no record or `listenedPos` is 0 are unchanged. One edge case: `getCurrentResource()` may return a resource that isn't an `Audio`, and then the `as Audio?` cast throws. That was true before as well. A Robolectric test on the AppTestBase setup should cover two things. With no history record, `getListenedDuration` returns 0. `getCurrentAudio` returns the player's current resource.